When a user pays for Nova Poshta delivery at checkout, the city and warehouse they used before are not remembered, so they have to type them in again each time. The user profile response now includes a saved Nova Poshta city and warehouse for each establishment. The checkout should pre-fill name, surname, phone (also in the country's mask) and the saved Nova Poshta place for the current establishment.

Right now UserDataObjectResponse stops at clientGroups. It ignores the "nova_poshta" array the server sends, so the client never sees the saved city and warehouse. The checkout also has no single place that turns the user DTO into the fields it shows. I am adding a nullable novaPoshta list that defaults to null, so older responses and existing constructor calls keep working. Each entry carries restaurant_id, city and warehouse. For city and warehouse I reuse UserUi.NovaPoshtaPlace, which holds a ref and a description. That avoids a second copy of the same type, even though it makes the DTO depend on the UI model.

The mapping sits in a companion map(user, phoneMask, establishmentId) that returns UserUi. It picks the first entry whose establishmentId matches. When nothing matches, or the list is missing, city and wareHouses come out null, not taken from some other establishment. A null phone gives a null phoneWithMask, because convertToPhoneNumberWithReplace is only called on a present phone. Tests should cover a matching entry, no match, a null list, and a null phone.